A few names in the storage list adapter are misleading. The `getView` parameter is misspelled as `converView`. The total size of a storage volume sits in a variable called `totalAvailable`, so it reads as a second "available" figure. The displayed text should stay exactly the same. The names should say what they hold, so the next reader doesn't misread the space calculation.

In `getView`, the adapter reads two figures, `sdAvailableSize` and `sdTotalSize`, and converts each from bytes to GB by dividing by 1048576 and then by 1024.0. It formats them with `DetailActivity.getDecimalFormatter()` and builds the text "X de Y GB". The second value is the total capacity, but it is named `totalAvailable`. That invites someone to "fix" the label or swap the operands. The parameter `converView` is a typo for the standard `convertView`. The method inflates a fresh row every time and never touches this parameter, so renaming it has no effect on behaviour. Because it is an `@Override`, only the name changes, not the type or position.

I'm renaming rather than restructuring. The arithmetic, the format and the strings stay as they are, so nothing visible changes. `totalSize` is used only in the `fileSpace` string, and both references have to move together. Other files get the same kind of spelling and naming cleanup. I'd still check that nothing else in this adapter refers to the old names. No new test is needed beyond confirming that the rendered text is unchanged.